The filter manager dialog is full of casts that do nothing. Mouse handlers cast `Point.x` and `Point.y` to int, though they are already ints. Some arrays and data buffers are cast to the same type twice in a row. These redundant casts clutter the code and set off compiler and IDE warnings, which hides warnings that matter. I want them gone so the code reads plainly and the warning list stays useful. Behaviour must not change at all. The same cleanup is being done in related tools as well.

In `mouseDragged` and `mouseMoved`, the code reads the event's `Point` and copies `point.x` and `point.y` into `xIndexScreen` and `yIndexScreen` through an `(int)` cast. `Point`'s public `x` and `y` fields are already `int`, so the cast converts nothing. In the frequency-response code, `imageData` comes from the raster's data buffer cast to `DataBufferInt` twice. The kernel arrays are cast twice the same way: `(float[]) (float[])`, `(float[][]) (float[][])` and `(float[][][]) (float[][][])`. Doubling a cast has no effect beyond the first. All of this is noise, and it is the kind of pattern that triggers "unnecessary cast" warnings.

The fix is to delete the redundant casts and leave the rest of each expression alone. The single cast still has to stay wherever it does real work. `getDataBuffer()` returns the general `DataBuffer` type, so the code needs one `DataBufferInt` cast to call `getData()` and get the `int[]` back. The kernel arrays from `getFullFilterArray()` are probably returned as a general type, so one `float[]`/`float[][]`/`float[][][]` cast is still needed to assign them to the typed fields. I am only taking out the duplicate.

I am leaving the `(float[][]) null` and `(float[][][]) null` assignments as they are. They are not doubled, and this pass is only about the clear duplicates and the no-op int casts, so I do not want to widen the change. The loops that work out `max` and `min` from `-Double.MAX_VALUE` and `Double.MAX_VALUE` stay the same. So does the comment saying `imageData` writes straight into the image's backing array. That aliasing relies on the single `getData()` call, which is unchanged.

Nothing here should alter bytecode semantics, so no new test logic is needed. A check should confirm the file still compiles without those warnings. It should also confirm that the frequency-response image for a time, slice and volume filter renders as before. Finally, it should confirm that hover and drag readouts over the kernel image report the same image coordinates.